The cleanup and sync tasks still run on RxJava's multi-item stream types, even though each job yields one count and then finishes. Model these one-shot jobs as single-result operations across the sync and cleanup code, group cleanup included, so their contracts say they produce exactly one value.

CleanGroups extends CleanupCountOnSubscribe, and its call method takes an rx Subscriber. It passes that subscriber to a ClearSyncTimestampAction tied to SyncTimestamps.SyncKey.GROUPS, which clears the GROUPS sync time once the clear is done. The whole family of cleanup and sync tasks is moving to Single and SingleSubscriber, including TimedSyncAction, the key-clearing and key-saving tasks, and the download tasks. This class has to follow the same move, or its override no longer matches the base class and the subscriber no longer fits the sync action's constructor.

The fix here is small. I swap the import and the parameter type and leave the GROUPS key and the description unchanged. I still need to check that CleanupCountOnSubscribe and ClearSyncTimestampAction now take a SingleSubscriber. Any onNext or onCompleted calls made through this subscriber probably have to become onSuccess. A test should pin down that cleaning groups emits one count, then clears the GROUPS timestamp, and that errors still reach onError.